Many of this class's write methods produce empty or stale files. They open a FileWriter and append a value, but the writer is never closed, so the text may never reach the file. On API 28 and newer, the process-name methods look up the process name and then throw it away, so their /sdcard/pid_<n>.txt files are never filled in. The birth-year methods format the year with "YYYY", which is the week-based year, so in the last or first days of a calendar year they can report the wrong year. Every method should reliably write the value it is meant to record on all supported API levels.

Each writer method here follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a fixed number (corpSize with 1552, mCurrMin with 779, and so on), and catches IOException. None of them ever calls close or flush on the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in that buffer and never be written. The file descriptor also stays open until the writer is garbage collected. In practice that means a caller can find the file truncated to empty, because the FileWriter constructor truncates it, with nothing written afterwards. That is worse than leaving the file alone.

The process-name methods (writeProcessNamePid6277, 5586, 949, 187 and 4470) have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and discard the result. Only the older branch, which reads the command line by pid, writes to /sdcard/pid_<n>.txt. The javadoc on writeProcessNamePid6277 even states that nothing is written on newer versions. I want both branches to produce the same file with the same format: the name directly followed by the method's number, and only when the file already exists, as the legacy branch does. Application.getProcessName() exists from API 28, so keeping the version check as the branch point is right. It is only the empty branch body that needs filling in. I'll also reword that javadoc so it no longer says nothing is written.

For the missing close, I'll add a close call right after each append instead of only a flush. Close flushes and also releases the descriptor. Keeping it inside the existing try means a close failure is reported through the same IOException handler. I'm deliberately leaving the structure of each method alone rather than folding the many near-identical bodies into a shared helper. The methods differ in their target files and numbers, and a targeted fix keeps the change easy to check against each one. The same treatment applies to the other classes that share this pattern, Header20Injection and Production0Item among them, so they stay consistent.

The third problem is in writeBirthYearAge6793 and writeBirthYearAge8940, which build a SimpleDateFormat with "YYYY". Capital Y is the week year. Around December 31 and January 1 it can differ from the calendar year depending on how the locale defines week one, and the subtraction then gives an off-by-one birth year. Switching to lowercase "yyyy" gives the calendar year. The locale-default formatting and the Integer.valueOf round trip stay as they are.

I want to keep some edge cases in mind. If getProcessName() returns null, the concatenation writes the text "null" followed by the number. That matches what the existing comment says happens on the older path, so both branches behave the same. Because FileWriter(File) overwrites rather than appends, each call replaces the previous contents. The new branch keeps the exists check, so it still won't create files on its own.

Tests should pin down three things. First, after calling any writer method on a pre-created file, the file contains exactly the expected text, for example the mCurrMin value followed by 779. Second, on an API 28+ environment the pid file holds the process name followed by its number. Third, with the clock fixed to a date in late December or early January whose week year differs from the calendar year, the birth-year output uses the calendar year.